The generated provider factories, such as ShareReminderProvider, declare their dependency fields and the parameters of their constructors and create methods as inject.Provider. Callers in the graph hand them javax.inject.Provider instances. These factories should accept the standard javax.inject.Provider type consistently so the wiring type-checks and stays uniform across the app module.

ShareReminderProvider stores an inject.Provider<AppPrefs> and takes that same type in its constructor and in the static create method. get() calls appPrefsProvider.get() and passes the result to provideShareReminder along with the graph. The same inject.Provider pattern repeats in RejectPreferenceUseCaseProvider, ComposedServiceProvider, SessionHelperFactory, WebUrlsFactory and probably others. I want these factories to expose javax.inject.Provider so they line up with the standard injection API the rest of the graph is meant to pass in.

I'll write the fully qualified javax.inject.Provider rather than add an import. That matches the other factories, and it keeps it unambiguous next to names from the inject package. SessionHelperFactory and WebUrlsFactory still implement inject.Factory, so the Factory interface stays where it is. Only the Provider type changes, and get() behaves exactly as before. Every caller of create and the constructors probably needs a look to confirm it passes javax.inject.Provider instances. A compile of the graph plus a test that create(...).get() returns the reminder built from the supplied AppPrefs would pin this down.